The shop web screen crashes or misbehaves in several situations. If it is opened from a push message whose content is not valid JSON, or whose extras carry no shop URL, the screen crashes instead of loading the default shop page. Pressing any hardware key other than back, such as volume, closes the screen as if back had been pressed. Starting a shop payment crashes when the server returns an empty body, and fails silently when the request itself fails. The screen should handle these cases without crashing, and it should tell the user when a payment request fails.

When `msgContent` is non-empty, `onCreate` calls `gson.fromJson` into `ShopWebMessage` and reads `shopWebMessage.n_extras.shop_url` directly. Malformed text makes Gson throw, which kills the activity. Gson can also return null, and a message can lack `n_extras`; either one causes a NullPointerException. I want to catch `JsonParseException` there and log it under the existing "shop_web" tag. I also want to null-check the parsed object and `n_extras` before `isWebUrl`, so `shop_url` keeps its default value. Catching `JsonParseException` specifically covers Gson's syntax errors without hiding unrelated bugs. Checking that the string starts with "{" is an alternative, but it would not catch malformed bodies.

In `onKeyDown`, once the webView can no longer go back, `fanhui()` runs for every key code. The fix is to call it only for `KeyEvent.KEYCODE_BACK`. Other keys should fall through to `super.onKeyDown` as before. The webView branch stays unchanged. It also matches any key, which may deserve a look, but it is out of scope here.

In the `setShopPay` callback, `response.body().code` is dereferenced even on error responses, where Retrofit gives a null body. I want to check the body for null before reading `code`. `onFailure` is empty, so I want to show a short toast saying the payment request failed and asking the user to check the network. The success path reads `data` fields and may still need a check on `data` itself. Tests should cover four cases. First, a non-JSON message and a JSON message without `n_extras` both leave the default URL in place. Second, the volume key does not call `fanhui`. Third, a null response body builds no `PayReq`. Fourth, a failed request shows the toast.